The logging service and the log-tag helper have been reworked across the project, so the video view model's old error-logging calls no longer fit the new API. The video view model should still log its three failures with unchanged titles and messages and keep its current behaviour: no ads configuration, a pre-roll ad that fails to play, and no video source.

Right now VideoViewModel calls logError directly on LogEntriesService and builds the tag with getLogTag(this). That happens in three places: the early return when ads is null, the DID_FAIL_TO_PLAY_AD listener, and the final else branch that sets stateLiveData to NoVideo. The service is now reached through its shared `instance`, and getLogTag is called on a receiver with no argument, so the old forms have to go. I'm moving to the new API rather than adding static shims back, because the other view models, CipherHelper and the extension helpers are all moving the same way. Two styles side by side would only drift apart.

The titles and messages stay exactly as they are, and so do the control flow and side effects: the return on missing ads, adFailedCount set to 1, and NoVideo posted. The one thing to check is the listener lambda. A bare getLogTag() binds to the innermost implicit receiver. StoryDetailViewModel2 qualifies with this@ inside its Rx callbacks, so I should make sure this lambda has no receiver of its own and that the tag still comes from the view model. A test should mock the logger instance and verify the tag, title and message for each path. It should also check that NoVideo is still posted when there is no source.